In the city list, typing into the search field does not reliably filter the list: the first letter typed can be ignored, so the list stays unfiltered until more is typed. The list should narrow to matching cities from the very first letter.

In CityListAdapter, the search text goes into a PublishSubject. That subject is debounced by 50 ms, switch-mapped through filterCities, and observed on the main thread. The chain also has subscribeOn(Schedulers.io()). This probably means the subscription to the subject is registered later, on a background thread. A PublishSubject drops anything emitted before a subscriber is attached, so the first query that arrives right after the adapter starts listening can be lost. Dropping subscribeOn makes the subscription happen at once, on the thread that sets it up. The debounce already moves the work off that thread. Whether filterCities schedules its own work still needs a look, so that filtering doesn't end up running on the main thread.

The test I'll extend is in CitiesListTest. Once the list shows "Санкт-Петербург", it calls setQuery("П", false) on R.id.searchView. It then waits until the texts in rvCities equal exactly the list containing only "Санкт-Петербург", and only after that taps the city. This pins that the first letter alone both filters out every other city and keeps the match.